The rate dialog fills in its texts (skip button, title, description and right-hand button for both the positive and the feedback outcome) by looking up strings through bare numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as strings are added, removed or reordered, the dialog can show the wrong text or fail on the lookup. The dialog should always show the intended strings, whatever happens to the resource table, and someone reading the code should be able to tell which text each view gets.

Once a rating is submitted, the dialog relabels `btnSkip` and then takes one of three paths. On the positive path it sets `textTitle`, `textDesc` and `btnRight` to the "good rating" texts and the store button label. On the low-rating path it sets `state = 1` and shows the feedback title, the feedback description and a feedback button. The outer else shows the same feedback texts. A `rateIndex` of -1 counts as a low rating. Every `getString` call passes a literal integer such as 2131558489. These are generated resource ids, and the build reassigns them whenever the set of resources changes. The texts are therefore only correct by luck, and nothing at compile time catches it when a number goes stale.

The fix is to reference each string through `R.string`. The compiler then resolves the current id on every build, and a missing resource becomes a build error rather than a wrong label or a runtime lookup failure. Two other options are possible. I could keep the numbers and add comments, but that would still break on the next resource change. I could look strings up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Neither is worth it, so I use plain `R.string` references. Other screens need the same treatment; the in-testing toast in the network test activity is one example.

The risk is in the mapping itself. Each literal must turn into the name it actually points to today. The mapping is 2131558562 to `rate_no_thanks`, 2131558590 to `rate_good_title`, 2131558591 to `rate_good_desc`, 2131558514 to `rate_on_store`, 2131558503 to `rate_feedback_desc` and 2131558489 to `feedback`. The last id is used for both the title and the button on both feedback paths, so all of those become `feedback`. That matches the current behaviour, where the heading and the button read the same. I still need to check that each of these names exists in the string resources, including the translated variants, so that no locale falls back unexpectedly.

I am deliberately leaving the rest of the method alone. That includes the paired, redundant `findViewById` lookups, the way each `Context` is taken from a view, the `state` handling and the logging of the 1-based status. Cleaning those up would only mix refactoring into what should be a purely mechanical replacement.

A test should open the dialog and cover each outcome. After a high rating, the title, description and right button should show the good-rating texts and the store label. After a low rating, and after no star at all (`rateIndex` of -1), they should show the feedback title, the feedback description and the feedback button label. In every case the skip button should read "no thanks". Comparing against `getString` of the named resources keeps the test valid when ids shift.